Trim the system trace tests so they no longer check how a symbolic trace is written in the XTR text format. Today the test class builds a symbolic trace by hand and compares its XTR output and one transition description against exact text. The wanted outcome is a suite that no longer asserts that format here, with no helpers or imports left behind that only that check used. The concrete-trace tests must stay as they are and still compile and pass. Similar narrowly targeted tests are being dropped from other test classes in the same pass.

The class currently has a symbolic case next to the concrete ones. symbolicTraceIsWrittenAsXtr uses twoProcesses() to build a system with processes P and Q. It starts a SymbolicTrace from an initial state and adds three SymbolicTransitions. Each transition takes its edges from a taken table and its target state from a steps table. The test asserts that the second element's getTransitionDescription is "P.a -> P.b {c!}, Q.s -> Q.t {c?}". It then writes the initial target and each transition through a BufferedWriter over a StringWriter and compares the result with a fixed block of S and T lines. Two private helpers exist only for this test. state() builds a SymbolicState from one location per process, a single int, and a Polyhedron over one clock name with the matrix {{0,0},{5,0}}. edges() turns pairs of process and edge indices into SystemEdgeSelect entries.

The request is to stop asserting this format in this class. It belongs with a wider trimming: a licence check in EngineTest, a completion test in LanguageServerTest, an SVG export check in ExportTest and a title/label check in PlotStateTest are going too. I am not adding a replacement test. I am also not changing writeXTRFormat or getTransitionDescription themselves; only the test code moves.

Removing the test leaves state() and edges() unused, so both go with it. That in turn leaves the imports of Polyhedron, SymbolicState, SymbolicTrace, SymbolicTransition, BufferedWriter and StringWriter with no users, and I will drop them. Some imports should stay, and I still need to check each one. twoProcesses() is probably used by the concrete tests, so it stays. The same goes for SystemEdgeSelect, SystemLocation, ByteArrayInputStream, StandardCharsets, ArrayList and List if the remaining tests use them. Any import I misjudge will show up either as a compile error or as an unused-import warning.

No new assertion is needed. What must hold afterwards is that the class compiles cleanly and the concrete trace tests run unchanged. I will search the test tree for any other reference to the removed helpers, since they were private, so a failed build would catch that too. I will also make sure that nothing else in the module expected this test to exercise the symbolic writing path.